Several parts of the widget setup screen misbehave. The text-size bar runs 0–135 and passes that raw position on as the size, though sizes should span 15–150. The widget's own size slider has the same problem. After picking another colour style, the style that was selected earlier cannot be picked again. The premium-feature dialog only offers OK, with no route to buying premium. The install dialog for a recommended app does not name the app, and it launches the app when it is already installed instead of opening its store page. All of these should behave as users expect.

The size bar in setupSizeBar has a max of 135, and onProgressChanged hands the raw position straight to model.selectTextSize. The selected-size observer writes the stored size straight back into progress. The result is that the smallest size a user can reach is 0 and the largest is 135. The intended range is 15 to 150, so the bar is shifted down by the lower bound. The widget's floating config panel has the same flaw. WidgetView.setupConfigPanelSeekBar sets max to the range width but sets progress to the raw value, and the presenter's seekBarProgressChanged takes progress as the size unchanged.

I want a single pair of bounds in Constants, SIZE_MIN_PROGRESS and SIZE_MAX_PROGRESS, used everywhere. The bar's max becomes their difference. Each write adds the minimum and each read subtracts it in this fragment, and the presenter adds it on write. In WidgetView I subtract range.first, which fits its own comment about a 10..50 range showing 30 at position 20. I could have kept sizes raw and only raised the max, but then the bottom of the range would still reach sizes below 15.

One edge case needs care. A stored size below the minimum, perhaps saved by the old bar, now gives a negative position. The SeekBar probably clamps that to 0, so it shows as the minimum, but this is worth a check. Tests should pin down both screens: with a saved size of 30 the bar reads position 15 with max 135, and dragging it to 0 saves 15. On the widget the marquee's text size should also become 15.

The colour-style bug comes from the click listeners. Each of the font, theme and recommendation view holders captures `selected` at bind time and ignores taps when it was true. Selecting another item only refreshes highlights through the observers calling holder.select, not through a rebind. So the holder that was selected at bind time keeps a stale flag and swallows later taps. The fix is for the click handler to consult the current selection rather than the captured one. I am moving the click handlers and the selection observers for fonts, themes and recommendations into small named classes, plus one for settings. That lets me fix the check once and share the same shape across the three adapters instead of patching three inline lambdas. Those classes live outside this file and still need writing. A test should select style 2 and then style 0, and assert that item 0 shows the primary colour and the widget's marquee uses Theme.White's text colour.

The premium dialog currently has only an OK button. It should have a positive "Become premium" button that starts PremiumActivity. The install dialog today calls AndroidUtils.openApp, which launches the app when it is installed and otherwise falls back to the store. The wanted behaviour is a dialog whose title names the app, which the test expects to read "Install Camera MX ?", and whose positive button opens the market page. I am pulling both dialogs into builder classes that take the fragment, and the resource where needed, so that the alert calls stay one line.

Once the install dialog no longer calls openApp, nothing else probably uses it, so I am removing it from AndroidUtils. Other callers still need a quick search before it goes. The tests should check the premium button's label and that it starts PremiumActivity. They should also check the install dialog's title and that its positive button starts the market intent for com.magix.camera_mx.